The profile friends screen sends no analytics when it is opened or closed, unlike the profile events screen and the other tracked screens. We want entering and leaving the friends screen reported the same way: an open event when the screen becomes visible, and an exit event that carries the seconds spent there. Without this, product has no usage or dwell-time data for the friends list, so its engagement can't be compared with neighbouring screens.

AnalyticsScreenVisibleHelper maps each ScreenTracked value to an analytics event in two places. The open mapping is an exhaustive when with no else branch, so every enum value needs an open event; PROFILE_EVENTS, for example, maps to EventOpenEvents. The exit mapping does have an else branch that returns null, and only screens listed there produce an exit event with secondsSpent. The friends screen needs its own enum value, PROFILE_FRIENDS, which probably lives in ScreenTracked and still needs adding there. Once it exists, the open when stops compiling until I map it, so it must get EventOpenFriends. On exit it would fall into the else branch and quietly send nothing, so I list it explicitly and map it to EventExitFriends with secondsSpent.

I follow the PROFILE_EVENTS pattern instead of reusing the events classes with a parameter. That keeps event names separate in the dashboards and matches how every other screen is modelled. The two new event classes belong with the other analytics models and probably need names and keys that match the existing open and exit events. I also need to check that the friends screen actually creates this helper with PROFILE_FRIENDS. A test should confirm that PROFILE_FRIENDS yields EventOpenFriends on open and, on exit, an EventExitFriends carrying the passed secondsSpent rather than null.